Tapping a subscription option in the SIM number screen dials the USSD code directly, and this needs the CALL_PHONE permission. On newer Android versions that permission is granted at runtime, so if it has not been granted the call simply fails. The app should ask the user for the permission instead of failing. The same problem exists on the other screens that dial codes.

Right now subScribed in DrawerSimNumFragment builds an ACTION_CALL intent for "tel:*" + number + the encoded hash and calls startActivity straight away. Its comment says CALL_PHONE is needed and that exceptions from startActivity are not caught here. On a device where the runtime permission is missing, the dial attempt fails, likely with a SecurityException that nothing here handles, and the user is never prompted. I could wrap startActivity in a try/catch. That would only hide the failure, though, and still never ask for the permission. So before dialing I check the grant with ActivityCompat.checkSelfPermission. If it is granted I start the call. If not, I call ActivityCompat.requestPermissions on the activity for CALL_PHONE with request code 1. The same pattern goes into the balance, reactivation, recharge, share-balance and tab fragments so the behaviour matches across screens. This needs new imports for Manifest, PackageManager and ActivityCompat, and I'll update the Javadoc.

One edge case: after the user grants the permission, the original tap is not replayed. They have to tap again, and I accept that for now. Nothing here adds an onRequestPermissionsResult handler, so handling a refusal probably still needs a look. A test should check two things. With the permission granted, the intent fires with "tel:*780*3%23". With it denied, no call intent starts and a CALL_PHONE request is made instead.